The brick enemy's hit outlines take their per-frame offsets from the old shared constants class. Those offsets now belong with the rest of the game's tuning data, which the grenade, bat and Enemy6 outlines are also being switched to read. Until the brick follows, it depends on a class that is being phased out as a source of these tables, and the same numbers could drift apart in two places. The brick's eight flying-frame outlines should read their offsets from the balance data while keeping exactly the hit boxes they produce today.

Right now the brick border builds eight flying frames, indices 0 through 7. Each one calls addToSimpleBorders with its BrickBorderData point table and body table, a flip height of 118, and the first two entries of the matching row of Constant.BRICK_RUN_INFO. The frames are collected and stored under action key 1. The only reason this class imports Constant is that table.

The same kind of move is happening in the neighbouring border classes. GrenadeBorder reads GameBalance.hitboxes instead of GRENADE_RUN_INFO. Enemy6Border reads GameBalance.shieldCardRects instead of ENEMY6_WALK_INFO. BatBorder reads gemRects and coinRects instead of its walk and attack tables. For the brick, the matching table on GameBalance is aimRects. That name does not say much about bricks, and I can't tell why it was chosen, but it is the table the balance class provides for these frames. So I swap the import to com.solbelor.gunzombie.balance.GameBalance and change each of the eight calls to index GameBalance.aimRects[i][0] and [i][1].

I could add a forwarding field on Constant that points at the new table, or leave Constant in place as an alias. Either would leave two apparent sources for the same numbers, and that is what this work is removing. Keeping the per-call shape, the explicit i++ steps, the 118 height and the action key exactly as they are keeps the change mechanical. It also makes any change in behaviour traceable to the data alone, not to restructured code. I am not folding the eight calls into a loop here, even though the repetition invites it. That belongs in a separate change.

The edge cases are all about the data. aimRects needs at least eight rows, each with at least two columns, or frame 7 will throw an index error when the border is built. Its values must equal the old BRICK_RUN_INFO entries for rows 0 to 7. Otherwise bullets will land differently on a falling brick with no visible change in this file. I should check whether BRICK_RUN_INFO is still read anywhere else, such as the brick's animation or movement code. If it is, those readers probably need to move too, or the two tables will fall out of step. Once nothing uses it, the old constant can go.

A test should build BrickBorder and check that action key 1 holds eight frames. It should also check that each frame's offsets equal aimRects rows 0 to 7. Ideally it compares the result against the former BRICK_RUN_INFO values, so that a silent change in hit boxes gets caught.